Pressing Enter on a hardware keyboard in the game's text edit box can send the typed text to the game more than once. A press and release of Enter should confirm the input exactly once, as the on-screen keyboard's action key does, so the game does not handle a duplicate commit.

In Cocos2dxEditBoxDialog, the OnEditorActionListener ignores a call only when actionId is EditorInfo.IME_NULL and there is either no event or an event that is not ACTION_DOWN. So the key-up filter applies only when the action id is IME_NULL. If a key event arrives with any other action id, the down and the up both fall through to Callback("CommitInput", ...). The game then probably receives the text twice for one Enter press. Which action id the framework passes with a hardware key probably depends on the TextView and its imeOptions, so I don't want to rely on it.

I'll turn the check around so it looks first at whether an event exists. With an event, only ACTION_DOWN confirms, whatever the action id. Without one, the call comes from the soft keyboard's action key and confirms unless the id is IME_NULL, which matches today's handling of a null event. A test should show the dialog with "hi", dispatch an Enter down and up on the EditText, and expect CommitInput to hold exactly one "hi".